In Host, the password-hashing code calls its 20-byte digest buffer `cmd5`, which suggests an MD5 result. The `setPasswordCrypted` parameter is named `password` although it holds the already-crypted value. These names mislead readers, so they should say what the values are without changing behaviour.

Today the hashing block feeds the password and then `passwordSalt` into `digest`. It reads 20 bytes into an array named `cmd5` and appends each byte as a two-digit zero-padded hex string to `passwordCrypted`. The buffer is 20 bytes, and the loop depends on that length, so the name `cmd5` points at the wrong kind of hash. Calling it `hash` describes it without tying it to an algorithm. The setter `setPasswordCrypted(String password)` takes a value that is already crypted, so naming the parameter `password` invites mistakes. Renaming it to match the field, `passwordCrypted`, makes it clear.

This is a rename only. The update order, the 20-byte length, the `+ 0x100` and `substring(1)` padding and the concatenation all stay the same. Parameter names are not part of callers' contracts, so callers need no changes. A test should pin that a known password and salt still produce the same 40-character lowercase hex string in `passwordCrypted`.